Several list-item beans, including the patrol point data and the patrol item, grid, disposal-person and shortcut icon beans, each carry their own copy of the same selection flag and its getter and setter. I want that behaviour defined once and shared, so the beans stay consistent and the flag stays in memory only.

Today `PatrolItemBeanNew.Data` keeps a `private transient boolean selected` and overrides `isSelected`/`setSelected` to satisfy `PatrolItemTypeHolder`. The same field and pair of methods are copied into `PatrolIdItem`, `DisposalentityBean`, `ShortcutBean` and `UserInfo.GirdBean`. The copies already drift: `ShortcutBean`'s flag is not transient while the others are. I'll pull the flag into an abstract `SelectableBean` that implements `SelectableItem`, and have each bean extend it. A default interface method would not work here, because the flag is state and an interface cannot hold it.

Java allows only one superclass. `Data` can take the base class only if it has no other parent, and it keeps implementing `PatrolItemTypeHolder`. The inherited public methods then satisfy that interface's selection methods. `Data` also becomes a `SelectableItem`, so I still need to check that it provides `getTitle` and anything else that interface declares. Its Parcel code writes fields by hand and already leaves the flag out, so parceling should be unaffected. `ShortcutBean`'s flag now becomes transient, which probably changes how it serialises; any caller that relied on that needs a look. A test should confirm that the flag toggles per instance, that each bean still compiles against its interfaces, and that JSON output omits the flag.